MefQueryTest keeps running after it fails to get a database connection, and then fails again later in a more confusing way. It also never closes the statements it creates for each assertion's SQL, so they build up over a run. The test should stop cleanly when the connection fails and release each statement once its query is done.

Right now, when manager.getConnection() throws DataLevelSQLError or ClassNotFoundException, each catch prints the stack trace and then falls through. The method goes on with connection probably still null, and the first use of it fails again in a way that hides the real cause. Returning from each catch block right after printing stops the test at the first clear error. I'd rather do that than wrap the rest of the method in a null check.

Inside the loop, a statement is made for each assertion, and its unfolded SQL is run only when it is non-null and non-empty. The statement is never closed. I'll put the execution in a try with a finally that calls statement.close(). Then the statement is released on the empty-SQL path too, and when executeQuery throws. The outer catch for QuontoSystemErrorException stays as it is. Closing the statement also drops any result set, which is fine because the result set is never read.